The contract screen has three problems. Downloading a contract only works when a single stored image is shown. When the contract is a list of pages, the download saves whatever ivContract happens to hold instead of the full contract. The combined contract image used for upload is written to the shared external storage root, not kept private to the app. Stamping the last page assumes every template page downloaded, so a missing page can stamp the wrong page or crash. I want downloads to save the whole multi-page contract, the upload file kept in the app's own storage, and stamping to survive partial downloads.

Right now the tv_downLoad_contract handler always takes BitmapUtil.getViewBitmap(ivContract). That only makes sense in the single-image branch, where scrow is visible and ivContract holds the stored contract. In the list branch the pages live in the bitmaps list that imageAdapter displays, so the saved file is not the contract the user sees. I'll choose by scrow's visibility. When scrow is VISIBLE I keep the view snapshot. Otherwise I join the pages with BitmapUtil.combineBitmaps(bitmaps), the same helper onEvent already uses to build the upload image. That keeps the downloaded result in line with what gets uploaded. The download target stays on external storage, because that one is meant for the user.

The upload file is different. onEvent writes contract.jpg under Environment.getExternalStorageDirectory(), and upLoadContract reads it back through BitmapUtil.compressImage. It is only a temporary handoff between those two places, so getCacheDir() fits better. It doesn't pollute shared storage, and it probably doesn't depend on external-storage access for this path. The comment already says both paths must name the same file, so I have to change the writer and the reader together or the upload will read a stale or missing file. It's probably worth checking whether compressImage writes its output next to the input or somewhere external.

In the page-loading loop, a bitmap is added for each entry in loadImageBeans. The last-page stamp, however, indexes with contractTempleteList.size() - 1. If fewer pages came back than the template list expects, that index lands past the end or on the wrong page, and if none came back, get(0) throws. Indexing from bitmaps.size() - 1 and guarding with !bitmaps.isEmpty() stamps the first and last pages that actually exist. With only one page, both stamps go on the same bitmap, which seems acceptable.

Tests should pin down four things. In list mode, the download produces the combined image rather than the ivContract snapshot. onEvent and upLoadContract agree on the cache path. Stamping with fewer loaded pages than template entries picks the real last page. An empty load skips stamping without throwing.